In the attention/fans list, the "本人" (own account) row can show the wrong text colour when a recycled item is reused. After a user logs in while the list is open, the list also fails to recognise which row belongs to the new user. Both problems need fixing so the row for your own account always looks right and is identified correctly.

The adapter's "本人" branch already clears the compound drawables and resets the background to bg_e5e5e5_corner20. Its own comment says this is because views are recycled and would otherwise keep the previous item's look. The text colour is never reset there, though. The other branches probably set their own colours, so a recycled button can keep a follow-state colour on the self row. I'll set the colour explicitly to color_white in that branch, matching what the branch already does for the background.

The second problem is in loginCallback. It reloads the lists with currentPage 0 so that myStatus reflects the logged-in user. But myUserId stays at whatever value it had before login, so the "is this me" comparison still uses the stale id. I'll re-read "userId" from SPutils before the reload.

A test should log in while the list is open and check that the new user's row shows "本人" with white text, even after scrolling recycles the views.